The object factory produces the wrong types for two kinds. Kind 22 returns an eg2 holder when callers expect a config of type ly. Kind 26 builds a plain LongWrapper instead of the snapshot-backed long value used elsewhere. Both kinds should return the expected types, with their current starting values unchanged.

Kind 22 reads ly.g into defaultValue, creates an eg2, writes defaultValue into its a field, issues a storeStoreFence and returns it. The comment says the fence matches kind 9 so that the copied value is in place before config escapes. The consumers probably expect an ly, not an eg2, so I will build an ly directly from defaultValue and keep the fence exactly where it is. Passing the value through the constructor removes the separate field write but does not make the fence unnecessary. I still need to confirm that ly has a constructor taking a long and that it sets the same state eg2.a held.

Kind 26 begins at 1L, as its comment says, and returns a new LongWrapper. It should return the snapshot-backed long, so I will route it through SnapshotLongFactory.of(start) and keep start at 1. Kind 25, whose counter starts at 0, is left as it is. A test should check that kind 22 returns an ly holding ly.g and that kind 26 returns the snapshot type holding 1.